The application-create action launches its startup coroutine through unclearly named helpers with magic arguments (nulls and a bit mask of 3), so nobody can tell which dispatcher or start mode it uses. It should say plainly what it does, with startup behaviour unchanged.

Today `invoke` calls `rd.e_2.c` with a scope from `kotlinx.coroutines.e_2.a(yd.a_2.c)`, two nulls, the `BrowserApplication$onCreate$2$1` block and the integer 3. That shape probably matches a default-argument launch, where the 3 marks the context and start parameters as defaulted. I want to call `BuildersKt.launch` directly on a scope built from `Dispatchers.getIO()`. Calling from Java means I can't rely on Kotlin defaults, so I pass what they would have been: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is clearer than keeping the mask form.

The risk is the dispatcher. `yd.a_2.c` is unclear, and I read it as the IO dispatcher. I still need to confirm that before relying on it, because picking Main or Default would change where startup work runs. Other callers of these unclear helpers probably need the same treatment. The toolbar files are already moving to names such as `ContentAction.UpdateSearchTermsAction` and `findCustomTabOrSelectedTab`. A test should check that `invoke` returns `Unit`, that the onCreate block is started right away rather than lazily, and that it runs off the main thread.